The deserve-response handler for the slight-flaws video list assumes the server always returns a JSON value. The request callback can deliver null, and the handler no longer lines up with the fragment's helper names. It should accept a missing response and treat it like any non-object response: change nothing.

Today DeserveResponseHandler implements (JsonElement) -> Unit and calls ele.isJsonObject directly. When it gets an object it passes the JSON to fragment.applyDeserveJson, sets model.hasDeserve to 1 and model.hasNoDeserve to 0, then rebinds through bindDeserveState. The success callback it is handed to probably types its value as nullable JsonElement. So either the handler does not fit that callback, or a null would crash on the isJsonObject call. I want to widen the handler's type to JsonElement? and check for null before isJsonObject. A null then falls into the same "nothing changes" path as a non-object. I prefer this to forcing the value non-null at the call site, because the existing comment already defines a no-op for unusable responses.

The fragment method that reads counts out of the JSON is probably named bindFriendCounts now, since the fragment's helpers are being opened to internal. I still need to check that it exists with a (binding, JsonObject-bearing element) signature. A test should pin down three cases. Null and non-object responses leave hasDeserve and hasNoDeserve unchanged and do not rebind. An object sets them to 1 and 0 and rebinds.